The Redis service interface is hard to read: convertAndSend takes parameters named s and entity, which say nothing about what they hold, and blpop/brpop spell out java.time.Duration in full. The contract should read clearly for implementers and callers, without changing behaviour.

Today convertAndSend(String s, Object entity) hides that the first argument is the pub/sub channel and the second is the payload. Renaming them to channel and message documents the contract where implementers see it. Parameter names play no part in overriding, so RedisServiceImpl and every caller stay valid. I am not adding a Javadoc block because the names alone carry the meaning. This fits the wider cleanup in RedisServiceImpl, where I rename the misleading rank variable in zRemove to removed and drop temporaries.

For blpop and brpop I want the plain Duration. That needs java.time.Duration imported in the interface. I should confirm no other type named Duration is imported there, or the signatures would quietly change. The erased signatures must stay the same. The check is that the module compiles and the implementation's @Override methods still match. No runtime test should change.